The dispatch runnable that carries zoom updates and the transition epicenter step is hard to follow. Its completer, zoom range, camera failure and null checks all go by short names that say nothing about what they are. The classes that build this runnable are moving to readable types for the future completer and the zoom state, so it has to accept the same values. The goal is code a reader can follow by name, with behaviour unchanged: same failure message when the camera is inactive, same state published, same null-check labels.

In kind 0, the run method casts its argument to r0.b_2.a_2 and its extra to b0.k2_2. When the controller's f flag is false, it publishes a reset zoom state, then calls completer.b with a b0.j_2.a_2 that carries "Camera is not active.". Otherwise it publishes the requested range, passes zoomRangeBeforeCrop.b() and the completer to controller.e.c, and calls controller.a.w(). Kind 1 guards the impl and the rect with ci.i_2.e before handing the epicenter to androidx.fragment.app.u0_2.g. None of these names tell a reader that b() is the zoom ratio, that b on the completer means failure, or that ci.i_2.e is a parameter null check.

The builder of this task, TaggedCompleter, is moving to CallbackToFutureAdapter.Resolver, with attachCompleter taking a CallbackToFutureAdapter.Completer and casting its argument to ZoomRange. So the casts here should become the same types: Completer and ZoomRange. The failure becomes completer.setException with a CameraControlInterface.CameraControlException, which is how the precapture path in AnalyticsConnectorRegistrar reports an inactive camera. The ratio comes from getZoomRatio(), and the null checks use Intrinsics.checkNotNullParameter with the same "$impl" and "$lastInEpicenterRect" labels. I leave the names that are still unclear, such as n3_2, g0.e_2.c and u0_2.g, as they are. Renaming them belongs to a wider pass, and mixing it in here would make this rename harder to check.

The order of calls does not change. On the inactive path the state is published before the completer fails. On the active path the state is published, then e.c, then w. A test should check both branches: with the controller inactive, the future fails with "Camera is not active." and the reset state is published; with it active, e.c gets the range's zoom ratio and w runs once. A null impl or rect should still throw a null-parameter error naming "$impl" or "$lastInEpicenterRect".